Some tests still build their screens by hand instead of opening them the way the shared test helper does. They drift from how the app really opens screens, and the helper cannot be used because it hides the activity controller those tests need.

Today AppTestBase.screen() calls home(), builds an Intent aimed at the activity class with view-index 3, the view-name title and a data-url under http://localhost plus the path. It runs Robolectric.buildActivity(...).setup() and returns only the Activity. The LiveAndFootballTest guide test needs the ActivityController, so it repeats that work itself. Its intent has no target component and no view-name. The BrowsingTest banner test pauses, stops and resumes its HomeScreen, so it builds its own too, with view-index 0 and DolceGlobal.s_homeURL.

I don't want to add a second copy of the intent setup in each test. Instead I'll have the base class expose the controller. It will be a generic controller(type, title, path) that returns the set-up ActivityController<T>, and screen() will just call it and take get(). Then both tests drop their hand-built intents and the Robolectric import. The home test now goes through view-index 3 and the /home path, so I still need to check that the banner assertions and the pause/resume slide check behave the same that way.